The "my followed teachers" list can crash when the server returns an empty or null payload for the teacher collection on either the first load or a later page. Gson then gives back null, and that null is handed to the adapter and the backing list. The screen should show an empty list, or no extra items, instead of failing.

Today both the refresh path and the load-more path parse the response string `s` with `new Gson().fromJson(s, type)` into `userTeacherCollectionLists`. The result then goes straight into `mAdapter.setNewData` or `mAdapter.addData`, and into `data1.addAll`. Gson returns null when the input is empty or a JSON `null`, and `addAll(null)` throws a NullPointerException. The adapter calls probably don't accept null cleanly either.

The simplest fix is to fall back to a fresh `ArrayList` right after each parse, in both places. That way the downstream calls always get a real list, and nothing about how non-null data is handled changes. I'm not changing the response shape or adding broader exception handling here. Malformed JSON would still throw, and that is a separate concern. A test should feed an empty string or "null" through both the first-page and next-page handlers. It should then check that there is no crash, that the adapter shows zero items or keeps its existing ones, and that `data1` stays consistent.